The screen driver used in Robolectric tests cannot exercise a link that sits inside a longer text, such as the feedback address on the About screen. Tapping "feedback@example.com" fails because no node's label equals just that address. Even when a tap does fire an intent, the driver treats every started activity as one of the app's own and tries to launch its class, which breaks for a mail or web link. I want a test to be able to tap a link by its text and check that the app tried to open it, for example as a VIEW intent with a mailto address.

Today `find` looks through the merged semantics nodes, then the unmerged ones, for a node whose labels contain exactly the given text, and errors if neither search finds one. A link inside a paragraph is only a substring of one node's text, so the search fails. In `settle`, whatever `nextStartedActivityForResult` returns is followed by calling `Class.forName` on the component's class name and launching it. That only works for this app's own activities. An implicit VIEW intent for a link probably has no component, so the `!!` on the component throws.

For finding the text, I keep exact matches first, because they are the common case and their centre is the right place to tap. Only when both searches miss do I fall back to a new `findPart`. It looks at unmerged nodes for one whose label contains the text. It asks that node for its `TextLayoutResult` through the `GetTextLayoutResult` semantics action and finds where the text starts in the laid-out string. It takes the bounding box of the character in the middle of the match and adds that box's centre to the node's window position. Tapping the middle character rather than the start keeps the tap inside the clickable span. I call `single()` on the layout list, so a node that reports no layout, or more than one, fails loudly instead of being tapped somewhere wrong. If no node contains the text either, the old error message stays.

For leaving the app, I compare the started intent's component package with the activity's package. An intent whose package is missing or different counts as a link. I print "opens", the action and the data, and do not launch anything, so the screen stays as it was, like a phone coming back to the app. Intents for this app's own activities are followed as before. The settle comment and the `find` comment both need to say this.

The test should go to the About screen, tap "feedback@example.com", and check that the captured output contains "opens android.intent.action.VIEW mailto:feedback@example.com". That pins both the partial-text tap and the handling of an outside intent. It also depends on the About screen actually firing that intent, which other changes probably add.